The plugin's rewriting of elvis (`?:`) and safe-call (`?.`) expressions no longer compiles against the Kotlin compiler IR API we are moving to. It should build again, and the generated null-check if/else blocks must behave exactly as before.

In both `replicateElvisExpression` and `replicateSafeCallExpression` I build an `irIfThenElse` and append it to the block by calling `blockBuilder.unaryPlus(...)` as an ordinary function with the builder as explicit receiver. That call shape depends on how `unaryPlus` is declared in the IR builder API. It probably becomes a member extension on the statements builder in the version we target, and then it cannot be called with the builder passed in front. The form that should resolve either way is the operator one, `+expr`, used inside `with(blockBuilder)`, so the builder is the implicit receiver. I'm not switching to some other way of appending statements. That would change the builder's semantics, and all I need is for the same call to resolve.

The if/else arguments stay exactly as they are. The elvis path keeps `type`, the null test on `tmp`, `elseExpr` and `irGet(tmp)`. The safe-call path keeps the nullable result type, `irNull()` and `newCall`. `doBuild()` still follows. The other files in this update probably need the same adjustment, which I still have to check. Tests should confirm that elvis and safe-call expressions still lower to the same IR and evaluate correctly for null and non-null receivers.